Display ads (and native ads) decide whether to run in test mode from whether the SDK has finished loading, not from the app's test-mode setting. Once the SDK loads, every ad is treated as a test ad, and test-mode configuration is ignored. Ads should follow the configured test-mode value.

In DisplayAd's constructor, after setting keyPrefix from sdkCore.getDeviceUuid(), testMode is set to sdkCore.isFullyLoaded(). The comment says the test mode passed to the second constructor is overwritten here by the registry's value. But isFullyLoaded() reports load state, not a test-mode flag. So testMode reflects whether loading has finished, and the value the caller passed is thrown away. NativeAdPresenter has the same assignment. The fix is to read the configured flag, SdkConfig.testMode, in both places so the two controllers behave the same. I keep the overwrite itself, because the comment describes it as intended, rather than switching to the constructor argument.

A test should start the SDK the way the app does, waiting until the config is ready and isFullyLoaded() is true, which is the case that used to force test mode on. It should then check that a display ad and a native ad get their testMode from the configured value, in both states of that value. I still need to look at whether SdkConfig.testMode has been set by the time these constructors run.